The how-to pages that show a video preview (TormeVioFragment and JalriLorFragment) each carry their own identical copy of the poster-and-tap code. That code loads the poster into the video area, and a tap either plays the YouTube video in the in-app full-screen player or hands a video URL to the app that plays it. Every fix or tweak has to be made twice, and the copies can drift apart. The behaviour should live in one place that both pages share, and it should look and work exactly as it does today.

Each fragment today defines showYouTubeThumbnail, showVideoPreview and a private showPoster. showPoster finds videoLayout through _$_findCachedViewById, passes it to u.c (probably to make it visible), loads posterUrl into ivVideo with Glide, and returns the layout. The YouTube variant puts the id under "KeyYouTubeID" in a Bundle and navigates to R.id.fragFullScreenYouTube with u.a. The file variant calls u.b with the clicked view's context and the URL. The two copies are the same code, which is the whole problem.

A shared base fragment would also remove the duplication, but it would force an inheritance change on pages that otherwise have nothing in common. So I'll write a small static helper that takes the Fragment. It has no access to the per-fragment view cache, so it has to look the views up with page.requireView().findViewById. That throws if the fragment has no view. In JalriLorFragment the helper is called from inside a callback, so it is probably fine as long as that callback only fires while the view exists, but I should check. Glide gets the Fragment directly, so loads stay tied to its lifecycle.

JalriLorFragment drops its public methods and calls the helper directly. TormeVioFragment keeps showYouTubeThumbnail and showVideoPreview as one-line delegates, since its callers still need a look. Both fragments lose the Glide import. A test should confirm that the poster loads into ivVideo, that a YouTube tap navigates with "KeyYouTubeID", and that a file tap opens the URL.